A downed player who is left alone bleeds out and dies, but nothing checks that this death counts as a fall for the limbo system. If it isn't counted, a player could dodge limbo by bleeding out instead of dying outright. The bleed-out test should pin down that exactly one fall is recorded.

The `dissanguato` test sets `downed.bleed-seconds` to 1 and downs Carla with the `aterra` console command. It then runs 20 ticks and checks several things: "[Carla] You bled out." appears, she is dead, she no longer has the key, and her chest turns into an ordinary death chest. It never looks at the limbo side. So the bleed-out path could skip the fall count and the test would still pass.

The limbo's only visible trace is its debug output. I'll extend the `imposta` call to also set `limbo.debug` true, then match the log since the mark against a "[limbo] Carla dice <number> (falls 1," line. I match the roll as any digits or dots and let everything after "falls 1," vary, because only the fall count matters here. The other assertions stay as they are. I probably need to confirm that the limbo debug line is written on the bleed-out path with that exact wording.